The detail screen's click handlers each cast the UiState content payload to a CaughtPair type. Those types are imported from several different packages across the codebase (app.pokedex.model, data, pairs, core). The fields they read also differ: first, pokedex/expansionState, or pokemon. Observers, listeners and the similar-Pokémon model should all agree on one pair type for the Pokédex model and its expansion state. That way the casts do not depend on which duplicate a producer happened to use.

Right now this listener's case 1 casts its receiver to app.pokedex.model.CaughtPair and reads pair.first to pick between the "caught" and "not caught yet" snackbar strings. Another case takes the UiState.Content data as a CaughtPair and reads first to get the PokedexUiModel whose id and isFavorite go to onPokemonClicked. Other files cast the same kind of payload to CaughtPair types from other packages and read pokedex, expansionState or pokemon. If the producer and this consumer disagree on which class they use, the cast throws at click time. The pair holds a PokedexUiModel and an ExpansionState, which is what kotlin.Pair already expresses, so I'm moving everything to kotlin.Pair and reading getFirst() and getSecond(). I'm not choosing one of the CaughtPair variants because that would keep a bespoke class and still need every other package updated.

The existing comment still applies: the Content cast throws for other states, and I'm keeping that behaviour unchanged. The isCaught branch and the 5000 ms re-enable delay also stay as they are. The producer side probably has to switch to kotlin.Pair at the same moment, and the other listeners, DailyPokemonObserver and SimilarPokemon change along with it. Whatever builds the Content data still needs a look. A test should check that a Content state carrying Pair(model, expansion) gives the right snackbar text and the right onPokemonClicked id and favorite flag.